The booking history tests each keep their own copy of the helper that reads a detail screen's snackbar text, and one test reads the snackbar view inline. I want one shared way to read a snackbar across these tests, so fixing it doesn't mean editing several copies.

Right now ProsesFragmentTest has a private static snackbar(ProsesDetailActivity) that looks up android.support.design.R.id.snackbar_text and returns its text, or null when the view is absent. FinishFragmentTest has the same helper typed to FinishDetailActivity, and FinishBookingFragmentTest does the lookup inline and calls getText on the result without a null check. AccountsTesting in com.velvovel.activity already has snackbar(Activity) with exactly this body, but the class and the method are package-private. So the history tests can't reach it, and that is why the copies exist.

The fix is to make AccountsTesting and its snackbar method public and statically import it in the three history tests. Then I delete the local copies and the inline lookup. Writing a new helper in HistoryBookings would just add another copy. Because the shared method takes Activity, it covers both detail activity types. The inline test now gets the null-safe path, so if the snackbar is missing it fails on the assertion, not with an NPE. I should also check whether the TextView imports are still used in each file. The existing "Internal Server Error" assertions stay the same.